A pick result currently records only whether something was flagged. Callers that consume it cannot tell whether the picked point actually lies on a shape, whether that point should be kept as the hit point, or whether any entity was hit at all. These need to be queryable from the selection.

Selection already carries per-pick state such as extent, style, enabled and flagged. That state is reset in the clearing method and duplicated in copyFrom. The new information about whether the point lies on a shape and whether to keep it as the hit point is plain per-pick data, so I'll add two public booleans next to flagged, in the same style. Both default to false. Both must be reset alongside flagged and copied in copyFrom, or a reused or copied selection leaks stale values. Whether an entity was hit doesn't need its own field: getActiveEntry() already answers that, so a small isOnEntity() wrapper that checks it for null avoids a second source of truth that could drift.

Setting these fields belongs to the picking code elsewhere, which still needs wiring. A test should confirm that clearing resets both flags, that copyFrom carries them over, and that isOnEntity follows the active entry.